Changing a video setting such as resolution or segment length can leave the screen stuck behind a spinning dialog. When the camera refuses a change, or cannot be reached at all, the loading dialog stays up and nothing tells the user the change failed. A refused resolution change also leaves live view switched off on the camera. On top of that, a resolution pick can write the wrong value when the list order does not match the camera's own ids. Every pick should end with the dialog closed and a success or failure message, with live view back on.

Right now the response listener in VideoSettingActivity only acts on success. The 2002, 2003, 8027, 8026 and 8005 branches each check the reply for "<Status>0</Status>". On a match they dismiss the dialog, show setting_suc and call settings.save(). On anything else they do nothing, so the dialog stays up indefinitely. onError only logs the exception and never touches the dialog. An unreachable camera therefore looks just like a hang. Only the first step of the resolution chain, the branch for this.requestCode, already dismisses the dialog when its status check fails.

Separately, that first step's success path starts step two by calling setIntParamOther(2002, 2002, adapter.getSelectedIndex(), ...). That sends the row position as if it were the setting value. It only works while the size list happens to be ordered so that position equals id. The entries in sizeList carry their own id, so the value to send is sizeList.get(adapter.getSelectedIndex()).getId(). I prefer that to trying to guarantee list order, because the camera defines the ids and the list order is only presentation.

For the failure paths, each status branch gets an else that dismisses the dialog and shows setting_fail, mirroring the success path. The 2002 failure needs one extra step. The chain turns option 2015 off before writing 2002. The comment on the success path notes that settings are saved once 2002 succeeds without waiting for the re-enable reply, so live view probably comes back on from that path. On refusal nothing currently turns it back on. So the 2002 else also calls enableOption(2015, 2015, responseListener) before closing the dialog and toasting. Its reply comes back tagged 2015, and the listener has no branch for that, so it is simply ignored. I accept that rather than adding a handler, because the user has already been told the change failed. Waiting on the re-enable would only delay that message.

In onError I dismiss and toast only when the activity is not finishing and the dialog exists and is showing. The same guard appears in the first step's failure path. It keeps a late error from touching a finished activity. It also stops a stray error, such as one for the unhandled 2015 re-enable after the dialog is already gone, from raising a second toast. onError does not change selectedIndex. The branch just after 2003, plus 8027 and 8026, currently never update selectedIndex, unlike 2002, 2003 and 8005. I add the same selectedIndex = adapter.getSelectedIndex() assignment there so every branch ends the same way.

ModifyPasswordActivity has the same gap for 3004, where a non-zero status or a failed request leaves its loading dialog up. I give it the same treatment there: dismiss, then the setting_fail toast.

Tests should pin down four things. First, with the 2002 size list reversed, picking the first row writes that entry's id, which is 2, rather than 0. Second, when the camera answers -1 for 2002 and for 2003, both the resolution and segment pickers end with setting_fail shown and the dialog closed, and the camera has received "cmd=2015&par=1". Third, with the camera stopped before the pick, the dialog closes and the failure toast appears. Fourth, a delay pick still succeeds and hands back its index.